TableChange reads and writes table:type and table:acceptance-state through helpers that no longer match the shared ODF conversion helpers. Sibling elements such as ChangeInfo2 and ChangedRegion are moving to the common converters, and TableChange has to go along with them. Otherwise the tracked-change elements could parse and format these attributes in different ways. The wanted outcome is that TableChange uses the same shared conversions for change type and acceptance state. It should keep its current rule of leaving out a "pending" acceptance state on write, so that saving a document with tracked table changes gives the same attributes as before.

Right now TableChange parses the table:type attribute with ChangeType.parse in readElement and writes it back with ChangeType.format. Acceptance state goes through AcceptanceState.parse and format. The class also derives its PENDING constant from AcceptanceState.parse("pending"). writeElement compares against that constant to decide whether to leave table:acceptance-state out. The same conversions are being pointed at the shared classes in com.aspose.slides.internal.odf in ChangeInfo2 and ChangedRegion. Those become AcceptanceConverter for acceptance state and TableTypeConverter for the change type. If TableChange keeps the old helpers, it ends up as the one element on a different path.

The change itself is small. I add imports for AcceptanceConverter and TableTypeConverter and swap the four call sites: type parse and format, and acceptance parse and format. The detail I care about is PENDING. It has to come from the same converter that readElement uses. A mismatch would break the check in writeElement that omits the attribute when the state equals PENDING. Then a document that explicitly said "pending" could gain or lose the attribute on save. So I derive PENDING from AcceptanceConverter.parse("pending") and do not hard-code an int. That matches how ChangeInfo2 defines PENDING_ACCEPTANCE and ChangedRegion defines PENDING_STATE. The rest of readElement and writeElement stays as it is: the switch cases keyed on ATTRIBUTE_NAMES indices, and the position, count and id handling.

Probably other callers of ChangeType and AcceptanceState exist elsewhere in the project, and I need to check them before I treat the old helpers as unused. For tests, I would round-trip a table change with each type value and with acceptance states "pending", "accepted" and "rejected". The tests should check that type is always written, that acceptance-state is omitted only for pending, and that the values read back equal what was written.